The novel chapter loader still fetches chapter pages through the old HTML loader in the `util` package. The project is consolidating its networking helpers under `app.util`. Chapter content loading should use that shared fetcher so every page request behaves consistently and the old helper can be retired.

Right now `loadNovelContent`, in its non-comic branch, fetches the chapter page inside `withIO` by calling `HtmlLoader.load(bookChapter.link).get()`. It passes the result to `JXDocument.create` and then builds the text from it. The only dependency on the old helper is that one call and its import. The shared fetcher under `app.util` exposes `connect(...)` and still returns something with `.get()`. So I can swap both the import and the call without touching the XPath parsing or the `StringBuilder` logic. The branch that calls `searchViewModel.getMhNovelContent` does no fetching here, so it needs no change.

Before removing `HtmlLoader`, I still need to search the project for other callers and move them to the shared fetcher too. I also need to confirm that `HtmlFetcher.connect(...).get()` returns a type `JXDocument.create` accepts, and that any headers or timeouts the old loader set are carried over. A test should load a chapter link and check that the extracted text matches what the old path produced.